The GameState helper that clears the current key after gameplay code handles it has a name suggesting it releases all key state. It does less: it clears only the control bits mapped from the current keyCode, leaves other held keys set, and leaves keyCode as it was. Readers of Hero's jump code, the GameScene item keys and the menu screens keep mistaking it for a full input reset. The menus already need comments explaining why they call resetInput instead. The helper should get a name that says it consumes the pressed key, with behaviour unchanged.

Today GameState.releaseKeyState reads GameState.keyCode and clears only the bits of KeyScreen.keyState that KeyScreen.keyToMask maps from it. Any other key still held stays set, and keyCode itself is untouched. Hero calls it in jump, spinJump and diveJump once a jump is accepted, and at the very start of startSkill. GameScene calls it after handling each of its item-key branches. The effect is that one press is handled once, while held movement keys survive.

The problem is the name. "Release key state" reads like "drop all input", and the menu screens show the confusion: MainMenuScreen and MenuScreen call resetInput with a comment saying they need all of it, because isDownPressed reads keyCode, which releaseKeyState keeps. The method actually consumes the key that was just pressed. Naming it consumeKey says that directly and makes the contrast with resetInput obvious at each call site.

I could instead change the behaviour to match the old name, clearing keyCode and every bit. That would break things. A jump taken while holding a direction would drop the held movement, and the menus would get a second kind of full reset for no gain. The partial clear is what the callers rely on, so I keep the body exactly as it is and only rename.

This is a pure rename, so everything that refers to the old name moves with it. That covers the four Hero methods, the three GameScene call sites, and the GameState method declaration. It also covers the file header comment in GameState, which contrasts resetInput with the helper, and the two menu comments that mention it by name. I also need to search the project for any other references I haven't touched. Once the old name is gone, the compiler will flag any I miss. The existing comment at the top of the method body, about clearing only bits from the current keyCode while keyCode stays, still holds.

Behaviour has to stay identical, so a test should pin down the existing contract. With keyCode set to a key and two mask bits set in KeyScreen.keyState, one mapped from that keyCode and one from another held key, calling consumeKey clears only the first bit. The second bit and keyCode stay as they were. A second check should show that after consumeKey a menu's isDownPressed can still see keyCode, which is why those screens keep calling resetInput. For Hero, a jump should still leave jumpCount incremented and the jump key's bit cleared, while a held direction bit survives.